The entity renderer registration for THE_SLINT casts the registered entity type to a raw EntityType. That cast throws away the generic type, so the compiler cannot confirm that the entity type and TheSlintRenderer agree. It also needs an import that serves only this cast. The registration should be type-checked properly instead.

Right now registerEntityRenderers passes ModmModEntities.THE_SLINT.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with TheSlintRenderer::new. A raw cast stops the compiler from checking that the entity class the renderer expects matches the registered type. It probably also produces an unchecked warning, and a mismatch would show up only at runtime. Passing the supplier result straight through lets the generic parameters line up with the renderer's constructor, as long as THE_SLINT is declared with its concrete entity type. I still need to check that declaration in ModmModEntities. If it is declared loosely, the fix belongs there, not in another cast.

Once the cast is gone, the EntityType import is unused, so I drop it. The existing comment about THE_SLINT being registered before this event still holds, and nothing changes at runtime. A compile with warnings enabled is the useful check: the code should build cleanly with no unchecked-conversion warning at this call. A client launch should show the entity rendering as before.